ResourceLoader2 is built inconsistently across the loaders. ShapeExporter passes the base location and the drawing state's resource context, where the others pass the handler and font settings. All loaders should supply the resource handler and font settings, so shapes resolve resources and fonts like the others.

Right now ShapeExporter builds its ResourceLoader2 from baseOptions.getBaseLocation() and this.drawingState.getResourceContext(). Its sibling loaders are being brought to one form. MhtmlLoader takes the handler from context.getHandlerA() and the fonts from baseBuilder.getFontSettings(). MobiResourceHandler passes itself as the handler, along with context.getFontSettings(). ResourceLoader2's constructor probably expects a handler and font settings now, so ShapeExporter has to follow: baseOptions.getHandlerA() for the first argument and drawingState.getFontSettings() for the second. That keeps the existing wrapping of non-BaseOptions settings, so a handler is always there to ask for. The setTimeout(getLimit()) call and the HtmlLoader call with 50 stay as they are. I could keep the old arguments and add an overload, but that would leave two ways to build the loader.

The name getHandlerA is unclear. I still need to check what it returns for a freshly wrapped BaseOptions built from this.shape, and whether the drawing state always has font settings. A test should export a shape that refers to a relative resource and uses a custom font, and check that both are resolved.